The APK download helper in the base utils package has unclear names. Its class is `evelyn`, and both its companion object and methods are `samuel`. As a result, the call site in `MainGameActivity` that downloads an app is unreadable. The class and its entry points should say what they do so readers can follow the download flow.

The helper class keeps a single instance built from the application context. Its download method returns early if the url is empty or the task id is already running. It stores the apk in the external downloads dir, or in filesDir as a fallback, and shows a notification. The problem is only with naming. The class is `evelyn`, its companion is `samuel`, the accessor is `samuel(context)`, and the download method is also `samuel(...)`. So the call in `MainGameActivity` reads as `evelyn.samuel.samuel(...).samuel(...)`, which tells a reader nothing.

I'll rename the class to `ApkDownloader`. I'll make the companion unnamed, because nothing needs it by name. The accessor becomes `getInstance` and the method becomes `download`. The behaviour and the parameter order stay as they are. I have to update the import and the call in `MainGameActivity`. Other callers that reference `evelyn` or `samuel` probably exist, so I still need to search the project for them. This is a pure rename. It is enough that the project compiles and the download path still starts from the game screen.